Four sounds are still known only by numbers: sprite29, sprite30, sprite32 and sprite34. Each has one clear job. sprite29 plays on every candy swap, including the glove booster's swap. sprite30 plays on game over, sprite32 on a win, and sprite34 when the level start dialog opens. Code such as `SpriteBank.sprite30.play()` gives the reader no hint of what is heard. These sounds should have descriptive names, both in the sprite bank and in the resource ids they load from. Each should keep its current audio file and keep playing at exactly the same moments. The sprite bank test should still check all four.

SpriteBank has public static Sprite fields, mostly named sprite01 onward. The load method fills each one with `gen.createSprite(ResourceIdsBlock1.<same name>)`, so the field name and the id name are expected to match. The four numbered fields I care about are used in only a few places that I know of. GameFlowPresenter plays sprite30 on GAME_OVER, sprite32 on GAME_WIN, and sprite34 once elapsedMs reaches 1800, right after showing the start dialog. SwapAnimator and GloveController both play sprite29 after a swap.

The test comment shows there are already named sounds that are a second name for a numbered sprite, and clickSound is one of them. One option is to add more aliases like swapSound next to sprite29. I would rather rename. An alias leaves two names for one sound, and the numbered one can still be picked up by mistake. Renaming keeps one field per sprite and keeps the rule that a field has the same name as its id. It also leaves the loader's javadoc accurate, including its count of 38 sprites. So I rename sprite29, sprite30, sprite32 and sprite34 to swapSound, gameOverSound, gameWinSound and levelStartSound. I rename them in SpriteBank's fields, in the load assignments, and in ResourceIdsBlock1.

The raw resources keep their file names. In ResourceIdsBlock1, swapSound still points to R.raw.sprite29, gameOverSound to R.raw.sprite30, and so on. That way no asset gets renamed and the same audio plays. I leave the order of the load assignments alone and only change the names where they already sit. The javadoc example uses sprite07, and I update it to name a field that still has its own id, swapSound. The five call sites in GameFlowPresenter, SwapAnimator and GloveController switch to the new names. A quick search for any other use of the old names is still worth doing. The compiler will flag anything I miss, because the old fields no longer exist.

The test is the subtle part. Today SpriteBankTest only checks fields whose names start with "sprite". It skips the rest on the idea that a named field is just an alias. After the rename, that filter would quietly skip the four real sounds, and their check would be lost. Instead, the test should try to find an id in ResourceIdsBlock1 with the same name as each field. If there is one, it checks the field. If getField throws NoSuchFieldException, it skips the field, which covers the aliases such as clickSound.

With that change, the test still asserts two things for every field that has its own id. First, the resource has not been played before. Second, calling play() on the sprite plays that exact resource id. This now covers the renamed sounds, and it would still catch a sprite that is declared but never assigned in load, because that sprite would stay null.